The camera capture, video and white-balance test screens refer to their preview surface under a name that probably no longer matches the field they inherit, so the module probably won't build and the app can't be launched. I want these screens to use the shared preview surface consistently so the project compiles again, the launcher screen starts and shows its Start button, and each camera test's preview behaves as before.

In the capture test, the preview surface is used in four places under the name previewView. initCamera passes it to mHandler.initCamera. onPause hides it and sets pause, but only if it is non-null and visible. showPreviewLayout sets its visibility together with instructionView and takePicButton. setResult hides it early so that surfaceDestroyed is called early, then shows progressBar and sets up the result runnable. The inherited surface field is probably declared as mSurfaceV now, which leaves previewView dangling. I could add a previewView alias or getter in the base class, but keeping two names for one view invites the same drift later. So I'll point every use at mSurfaceV and leave the logic alone. That means the onPause null-and-visibility guard stays as it is, and so does setResult, which still calls getVisibility without a null check.

The same rename is needed in BaseCameraVideoTest. There it covers showCameraUI, initCamera, resume from the pause states, the getHolder calls handed to VideoRecorderTask and VideoRecorderTask2, their cancel callbacks, and disablePreview. BaseCameraWhiteBalanceTest needs it too. I still need to search the rest of the project for any remaining previewView use. For testing, the main thing is that the build succeeds. A Robolectric check that the launcher activity starts with a visible, enabled Start button confirms the app launches. Camera preview behaviour should stay identical, because only the name changes.